Shared helpers like ComponentContextUtils, ComponentContextWrapper, ClickTracker, ViewFinder and PermissionRequester are imported from different, inconsistent packages across files. This bottom-sheet file still uses the old locations. It should import each class from its single agreed package so the project builds and stays consistent.

This bottom-sheet file imports PermissionRequester from app.hilt.lifecycle and the two component-context classes from app.hilt.managers. It imports ClickTracker from app.utils and ViewFinder from app.views. Other files have been settling on one home for each class. ComponentContextUtils and ComponentContextWrapper go under app.components, ClickTracker under app.ui.helpers2, and ViewFinder under views. PermissionRequester probably lives in the permissions package now. If the classes have been consolidated, these stale paths probably no longer resolve, so the file needs to point at the canonical packages.

I keep this to import lines only. The class names stay the same, so no call sites should need edits, and I avoid adding aliases or re-export shims that would keep the split alive. I still need to check that each target package really declares the class with the same API. I also need to look at the remaining imports, such as DownloadCallback and the q_2 reference, and see whether other files still use old paths. The main check is that the module compiles with no unresolved references.